On the issued cheque details screen, the result that comes back from an activity we launch is handed straight to the deep-link handling. Any content URI in that result is not dealt with before that, so the screen can probably lose access to the document it was given. Results should be received through the standard activity-result mechanism, with URI access handled before the deep-link logic runs. The screen also has to keep building against the binding and presenter helpers as they are now used across the cheque screens, where some views and the toolbar layout are nullable.

Today `initToolbar` reads `binding!!.toolbarLayout` and hides the menu button, icon and counter. It sets a close action built from `IssuedChequeDetailsBackListener` and assigns the `toolbar` lateinit. Then, inside `withBinding`, it registers `resultLauncher` through `CallbackUtils.registerResult(this, IssuedChequeDeepLinkHandler(this))` and wires the view-PDF, create and download buttons through `it`. Whatever comes back from a launched activity goes straight to `IssuedChequeDeepLinkHandler`, with nothing in between to deal with URI permissions on the returned intent. That is the gap I want to close.

I plan to register with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)` and pass a `UriPermissionResultHandler` that wraps the existing deep-link handler. The URI step then runs first and the deep-link logic keeps its current behaviour. I could add the URI handling inside `IssuedChequeDeepLinkHandler` or extend `CallbackUtils.registerResult`. A wrapper keeps the deep-link handler focused and can probably be reused by other screens. Using the platform contract directly also removes one layer of indirection.

The `withBinding` block now needs the binding as its receiver rather than as `it`. A sibling screen, `ClearIssuedChequeDetailsActivity`, now reaches `model` and `subscriptions` through `it` and passes `it` to its handlers, so the helpers seem to be used differently across screens. Inside the block, bare `this` no longer means the activity, so every listener and handler gets `this@IssuedChequeDetailsActivity` explicitly. Passing the binding by mistake would likely still not compile, but being explicit avoids any doubt.

The binding exposes `toolbarLayout`, `viewPdfButton` and `downloadButton` as nullable here, probably because some layout variant lacks them. I use `!!` on them, which means a missing view fails fast with a NullPointerException rather than being silently skipped. I also cast `IssuedChequeDetailsBackListener` to `app.util.functional.Consumer<View>` so `setBottomAction` resolves the overload I intend. I make `toolbar` internal so that collaborators in the module can reach it without exposing it further. It is still a lateinit read before `initToolbar`, so the existing ordering warning stays true. The other screens that register results or use `withBinding` still need a look. A test should confirm that `resultLauncher` is registered before the activity starts, that a returned result with a URI reaches `IssuedChequeDeepLinkHandler` after the permission step, and that each of the three buttons gets its listener bound to the activity.